The router-manager service wrappers, such as the VoIP services wrapper, are written against unclear names: a call type `e.b_2` and single-letter methods `a` on both the Retrofit instance and the call. The code is hard to read and does not match Retrofit's documented public API. These wrappers should use the standard Retrofit API, with no change in behaviour.

Today `ServicesWrapper` builds its `ServicesService` through `retrofit.a(...)` in both constructors. `getVoip` stores the request in a `b_2<List<VoipService>>`. If `cacheOrchestrator.getVoip()` is non-null and `ignoringCache()` is false, it first hands the cached value to `onCacheReceived`. It then always starts the request with `.a(new NosCallback(...))`. The logic is sound; only the names are the problem. I will switch to `retrofit2.Call`, `create` and `enqueue` directly. An in-house alias or adapter type would just add another layer that nobody recognises.

The same rename has to happen in every router wrapper: `LanWrapper`, `DeviceWrapper`, `HostSettingsWrapper`, `AclWrapper` and the others. `HostSettingsWrapper.callGetterHostDetail` returns the call type publicly, so its callers need a look. The service interfaces probably declare `b_2` return types too. I also need to check how the `retrofit` field in `BaseRouterManagerWrapper` is typed. A test should pin down three things: a cache hit is delivered before the request is enqueued, a null cache or `ignoringCache()` skips the early callback, and the network call is enqueued exactly once either way.